The downloads screen fragment is still written against the short, unclear Fragment and RecyclerView members: lifecycle overrides named E() and I() that only set a flag, fields like H, J and U, helpers like l(), and classes such as n0 and d.q.d.k_2. It is hard to read, and it does not go through the proper AndroidX lifecycle calls. The wanted outcome is that it overrides the real lifecycle callbacks and uses the standard AndroidX and Kotlin APIs, with the same behaviour as today: the file list refreshes on resume, and the view cache clears when the view goes away.

Right now the fragment overrides E() and I(). Each one starts with `this.H = true`, and that is clearly the base class's "super was called" flag being set by hand. The fragment reads its root view from `this.J`, its view lifecycle owner from `this.U` (typed as n0), and its context from `l()`. It builds the list's layout manager with a constructor that takes no context and then calls `A1(1)`. Its item animator and divider come from d.q.d.k_2 and d.q.d.l, the LiveData is observed through `d(...)`, and the view model lazy is a g.d_2 made by `b.d.b.c.g0.h_2.m0(g.e_2.NONE, ...)`. None of this says what it means. Setting the flag by hand also skips whatever the real superclass does in those callbacks.

So I want the proper names. E() becomes onDestroyView() and I() becomes onResume(), and each calls super instead of setting H. `J` becomes getView(), `U` becomes getViewLifecycleOwner() typed as LifecycleOwner, and `l()` becomes getContext(). The list gets `new LinearLayoutManager(getContext(), 1, false)` with setOrientation(1), DefaultItemAnimator, and `DividerItemDecoration(getContext(), 1)`. The LiveData uses observe(). The delegate becomes a kotlin Lazy from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the NONE mode that was passed before. There is also a bare `l()` call before the layout manager whose result goes unused. The new constructor takes the context directly, so that call can go.

I could stop at the field and method names and leave the `H = true` lines alone. But once the methods are onDestroyView and onResume, assigning the flag directly is wrong; calling super is the only sensible form. I'm also keeping the other dependencies as they are, the `g.t.b.g_2.b` null checks and the `h_2.Y(this)` lookup for AdLoader. Changing those reaches into code other classes share, and this task is only about the Fragment and RecyclerView surface.

Edge cases. The explicit null check on the lifecycle owner stays, along with its "Can't access the Fragment View's LifecycleOwner" message. getViewLifecycleOwner() probably throws on its own when there is no view, so the check may never fire, but removing it gains nothing. getContext() can still return null after detach. The divider gets that value exactly as `l()` gave it before, so behaviour there does not change, and the ad setup keeps its `context != null` guard. The view-cache lookup still returns null when getView() is null. Several nearby comments still mention I(), U and l(). They are worth updating at some point, but they don't affect behaviour.

This can't land on its own. The same pattern runs through the sibling classes. HomeFragment has the same E/I overrides, `H`, and the g.d_2 delegates, and its coroutine scope types need to move to Job and CoroutineContext. MainFragment uses C/E/I/M, `i()`, `activity.l()` for the fragment manager, and `c()` for the adapter count. ButtonClickListener calls `l()`, `t(...)` and `i()` on HomeFragment. All of these have to switch to the same AndroidX names in one go, and anything else that still calls the old short methods needs a check.

For a test, I'd launch the fragment in a fragment scenario and move it to RESUMED. Then check that the list has an adapter, a vertical LinearLayoutManager, and one item decoration, and that the view model was asked to reload. Pushing a new value into videoFilesLiveData should update the adapter. Destroying the view should empty the view cache, stop observation by the view lifecycle owner, and make getViewById return null.